Two small readability problems in the events screen code. The exception caught while counting draft events is named `s`, which is unusual and easy to misread. The adapter's view-holder creation also stores its result in a temporary variable for no reason. Tidy both up with no change in behaviour.

In EventsFragment, the block that parses session.getDraftEvents() into a JSONArray and sets draftsCount catches JSONException as `s` and calls s.printStackTrace(). Nothing is broken. The odd name just makes the handler look like it might refer to some other `s` in scope, and the usual Java convention is `e`. I'm renaming only the catch parameter and its single use. The handling stays the same: print the stack trace and continue to the eventsList check.

In EventsAdapter.onCreateViewHolder, the inflated view is wrapped in an EventViewHolder, assigned to viewHolder, and then returned immediately. Returning the new EventViewHolder(v) directly is the same and shorter. The inflate call, the layout R.layout.events and attachToRoot false all stay as they are.

No callers or other files need to change. There is no new behaviour to test, so the existing build and any current tests of the events list should pass unchanged.